The app-start screenshot test clicks straight through the guide screen, so no screenshot is ever taken of the guide's final page. That page holds the button that leads to the main screen. It should be captured too, so that every guide page reached during startup ends up in the saved screenshots.

The `start` test builds `Activity_Start`, idles the main looper, saves a screenshot and follows the next started activity. It loops at most 4 times. When it lands on `Activity_Guide` and no activity has been started yet, it calls `performClick` on `R.id.go_main` directly. That skips the remaining guide pages, so the page that actually shows the go-main button never gets a screenshot. I want to move the `R.id.viewPager` ViewPager to item 2 without animation, save a screenshot using a bumped index, and only then click.

Because the guide branch now uses up an extra index, I raise the loop bound from 4 to 5 so the later screens are still reached. I use the `click` helper rather than `performClick`. It probably lives in `AppTest` and still needs checking. I also need to confirm that item 2 really is the last guide page. The test should pin down that both guide screenshots exist and that navigation still reaches the main activity.